The "chapter" element of the pages response is decoded by PageDtoSerializer, but PayloadPageDtoSerializer casts the result to ChapterDto2 and keeps it in a ChapterDto2 variable. The payload really carries a PageDto, the chapter's list of image URLs under "img". So the serializer's types disagree with the model it fills, and reading a chapter's pages can break. The serializer should hold and cast the decoded "chapter" value as PageDto, matching what PayloadPageDto stores.

PayloadPageDtoSerializer has one required element, index 0 "chapter". It reads that element with PageDtoSerializer.INSTANCE on both paths. On the sequential path it passes null as the earlier value. On the indexed loop it passes the earlier value, so a repeated key builds on it. Both paths, though, cast to ChapterDto2 and store into a ChapterDto2 local. PayloadPageDto keeps a PageDto named chapter and writes it back with PageDtoSerializer, so the decoder's type is the one out of step. That cast can probably fail at runtime, or the value cannot reach the PayloadPageDto constructor, which takes a PageDto.

I am retyping the local and both casts to PageDto rather than swapping the child serializer for a ChapterDto2 one. The model and its write method already settle on PageDto, so the decoder should follow them. I keep the local's name chapterDto2 to keep the change small, and I fix the class comment to say PageDto. The same mismatch was just fixed in PayloadLatestDtoSerializer, where ManhwaList became PopularDto along with its childSerializers entry. I still need to look at this file's childSerializers and its constructor call to confirm they use PageDtoSerializer and PageDto.

A test should decode a payload with "chapter" holding an "img" array and check that getChapter().getImg() returns those strings. It should also check that a payload without "chapter" fails with the missing-field error.